When two notifications of the same type are posted for different items, tapping either one opens the same item instead of its own. Each notification must open the item it was raised for, so users land on the right thing.

NotificationUtil.showNotification takes an id, a title, a text and a type such as "fix", and builds a contentIntent that carries the id as an extra. Android matches PendingIntents by the intent's filter fields plus the request code, and it ignores extras. So if the request code depends only on the type, or is fixed, the second notification probably reuses the first PendingIntent. That shared PendingIntent's extras are then either overwritten or left stale, and both notifications end up pointing at one id. The existing test that reads the "status" extra from the fifth notification suggests extras already travel this way, so the matching key is the likely cause and still needs a look.

I'd rather make the PendingIntent unique per item than cancel earlier notifications, because both must stay visible and usable. The request code or the intent data can be derived from the id. Because ids are strings, any derived integer has to stay distinct for different ids. The test posts "7" and "8" with the same type and collects the "id" extra from every shown contentIntent. After sorting, the list must be exactly 7 and 8. The existing "status" assertion should keep passing.